In the user-message list, a recycled row can keep data from the message it showed before. A reward row can show a stale count, or gray text where the orange count should be. The sender name is taken from the text in brackets, and when the opening bracket has no closing one, the name from the previous message stays on screen. Each row should show only its own message's name and count.

The binding code in UserMsgAdapter hides countView at the start but never clears its text or color. Its color is only changed in the library-pack branch, where Color.GRAY is set and nothing sets the orange back. So a recycled row can carry gray or an old "x" count into a message that doesn't set them. I'll reset countView's text to empty and its color to the orange 0xFFFF6100 at the top, beside the existing visibility resets. That is better than patching each branch, since every path then starts clean.

For the name, the code splits on "[" and then "]". When the content has "[" but no "]", nothing sets tvName, so the old name stays. I'll add an else that falls back to SdkAPI.getNickNameT(), the same fallback used when there is no bracket at all. Content ending in "[" is an edge case: a plain split drops trailing empty strings, so contents[1] may not exist and the read could fail. Passing -1 as the split limit keeps that empty piece.

The test should bind a row with "[Bob]", then rebind it to "奖励[无名". It should check that "Bob" is gone and that count view 20485 is empty. Then it binds "奖励[" to make sure nothing throws.